The entry-request stage model no longer exposes its stage id and area infos as plain properties. The call sites in the entry-request screens, the pre-confirm and offer flows, and the Crashlytics logging still read them the old way, so the code no longer compiles against the model. These callers need to work with the model again without any change in behaviour.

In this action creator, two places read the stage id off an `EntryRequestFacilityStage`. One is `updateSelectedStageId`, which wraps `stage?.stageId` in `SelectedStageIdUpdated`, passing null when there is no stage. The other is the ticket entry status check, which passes `selectedStage.stageId` to `requestTicketEntryStatus`. The stage type now provides the id through an accessor, `getStageId()`, and the area list through `getAreaInfos()`. That is why these reads need updating. I'll switch both to `getStageId()`. The safe call on the nullable stage stays, so a null stage still gives a null id. The server request keeps the same argument, and a null body still throws `ServerErrorException`.

The same switch is needed in the other callers. These are the Crashlytics target logging, the stage lookups in the pre-confirm and offer action creators (which also read area infos), the blank-id guard, the preparation and offer request bodies, and the winning-entry match. There may be more callers elsewhere, so I still need to search for the remaining property reads. For tests, I want to pin down that the selected stage id still gets through to the action and to the entry-status request, and that a null stage still yields a null id.